The native video player plugin does not build or behave correctly against the public Media3, Cast and Flutter embedding APIs or the current generated Pigeon interface. It reaches into internal fields of the cast player, session manager and platform-view registry. It builds media items by hand and fills player events with field names the generated event type no longer has. Two host calls, resizing the video view and toggling window fullscreen, do nothing at all. Cover extraction and header handling also disagree with the generated types. I want the plugin to compile cleanly and work end to end, so that Dart can rely on every host call.

Right now the plugin depends on members that are not part of any public surface. On release it calls `removeSessionListener` and clears `castPlayer.core.availabilityListener`. The cast button checks `castPlayer?.core?.session`. The device name comes from `currentSession()` and a field named `q`, which is unclear. The view factory is written straight into a `viewFactories` map. `PlayerEventData` is built with `type`, `positionMs`, `deviceName` and `buffering`, but the generated class uses `kind`, `intValue`, `castDeviceName` and `boolValue`. `extractCovers` returns `List<ByteArray>` where the host API expects frame records. `setVideoViewSize` and `setWindowFullscreen` have empty bodies, so Dart's calls are silently ignored.

The fix is to move every one of these onto the public equivalent. For the cast calls that means `removeSessionManagerListener(castStateListener, CastSession::class.java)`, `setSessionAvailabilityListener(null)`, `isCastSessionAvailable`, `currentCastSession` and `castDevice.friendlyName`. The view factory goes through `registerViewFactory`. I still need to confirm that this call leaves an earlier registration for the same view type untouched, which is what the existing comment promises. The media item is built by hand today from clipping, DRM, live and local configs. `MediaItem.Builder` with a URI, MIME type and metadata replaces all of that. The metadata uses `MEDIA_TYPE_MOVIE`, which I believe matches the `mediaType = 8` set today. The license-URI check goes away because no DRM scheme is ever set here.

For lifecycle I switch from `DefaultLifecycleObserver` to `LifecycleEventObserver`. I keep `onStop` as an ordinary function and forward only `ON_STOP` to it from `onStateChanged`. That way the pause logic, which leaves casting alone, does not change. Both interfaces are lifecycle observers, so whatever registers the plugin should keep working, though I'll check that call site.

Then I fill in the empty host methods. `setVideoViewSize` treats `flag` as the pixel ratio and multiplies the logical width and height by it. It sets the result on the player view's layout params, creating params when there are none and returning early if there is no view. `setWindowFullscreen` adds or clears `FLAG_FULLSCREEN` on the activity window and returns early if there is no activity. It then tells Dart through `onWindowFullscreen`, launched on `mediaScope` and wrapped in `runCatching`, so a missing Flutter-side instance cannot crash the call. The new player-creation helpers use `engineBinding`, `player` and `castExecutor`. I expose these as thin aliases over the existing state rather than renaming the fields. The position listener becomes `PositionTicker`, and the creation code attaches it to the player. Because of that, release has to remove it alongside `nativePlayerListener`, or the released player would keep a reference to the plugin.

`normalizeHeaders` needs care. The codec hands over maps with nullable keys and values, so the parameter type becomes `Map<out String?, String?>?`. Null keys are skipped. Null values are now dropped as well, which is a small departure from keeping values exactly as given. Trimming, dropping blank keys, last-wins on collisions and returning null for an empty result all stay the same. Cover extraction casts the executor result to `List<CoverFrameData>`, so the task behind it must actually produce those records.

A test should drive the host API on a real engine and check several things. Position, duration and buffered events should arrive with the right `kind` and the value in `intValue`. Buffering events should carry `boolValue`. Toggling fullscreen should deliver true and then false to the Flutter side. The view size should land in pixels. It should also pin `normalizeHeaders` on the documented example and on null keys and values, and confirm that release detaches both player listeners.